The generated structure classes in the core stack package do not agree on which helper class they use for copying, comparing and hashing field values. Some import one utility class and others import a different one, though the job is the same everywhere. FindServersOnNetworkRequest is one of the classes that has to move. It should use the same shared value helper as its siblings in every place it copies, compares or hashes fields. Its behaviour must not change: copies stay independent, equality and hash codes agree, and builders stay detached from the original request.

Today FindServersOnNetworkRequest imports com.galbevo.ua.ObjectUtils and calls it in six places:
- copyObject runs each of the four fields (requestHeader, startingRecordId, maxRecordsToReturn, serverCapabilityFilter) through ObjectUtils.cloneIfPossible after super.copyObject().
- equals compares the four getters pairwise with ObjectUtils.areEqual, after checking that the classes match.
- hashCode passes the same four getters to ObjectUtils.hashOf.
- toBuilder clones each getter value before handing it to the builder.
- The nested Builder repeats the same areEqual and hashOf pattern in its own equals and hashCode.

Nothing is wrong with what these methods do. The trouble is that sibling classes in the package reach for different helpers. CloseSecureChannelRequest and CloseSecureChannelResponse use StructureUtils, IdentityMappingRuleType uses ObjectUtils, and another class static-imports from StructureUtils. All of these are moving to com.galbevo.ua.ValueUtils, and this file has to follow or it is left pointing at a class the rest of the package no longer uses.

I will keep the change as narrow as I can. I only swap the import and the class qualifier, and I keep the method names this file already calls: cloneIfPossible, areEqual and hashOf. The other files show the same approach. Each one keeps its own method names, such as cloneValue, valueEquals, valueHash, deepCopy and equals, and only changes the owning class. I could standardise on one naming scheme, or switch to static imports like the one file that already does. Either would touch far more lines and invite small behavioural drift. Renaming can come later if anyone wants it.

The risk is in semantics, not syntax, because the methods are the same names on a different class. ValueUtils.cloneIfPossible has to keep returning the original reference for values it cannot clone, and has to handle null fields the way the old helper did. ValueUtils.areEqual has to treat two nulls as equal and one null as unequal, exactly as before. ValueUtils.hashOf has to accept four arguments and produce hashes consistent with areEqual. I need to check those implementations rather than assume they match. The argument order in hashOf stays the same, so equals and hashCode remain paired for both the request and its Builder.

I also need to search the whole file for any other ObjectUtils reference, for example in toString or elsewhere in the Builder. After the import change any such reference would fail to compile, which at least makes a miss obvious. The new import lands between NodeId and StructureRegistry, which breaks alphabetical order. That is harmless, but a formatter or checkstyle rule may complain. The other generated classes in the package not yet converted need the same treatment, and the generator template should probably change too, so regeneration does not bring the old helper back.

Tests should pin the behaviour rather than the class name:
- A copy of a fully populated request equals the original and has the same hash code, while its requestHeader is a distinct instance wherever cloning applies.
- A request with null fields copies, compares and hashes without errors.
- Changing a value through toBuilder() leaves the source request unchanged.
- Two builders with the same field values are equal and hash alike, and builders that differ in any one of the four fields are not equal.